On the dealer upgrade screen, ticking a brand the dealer does not act for adds one extra level to the level list. If I pick that level and then untick the brand, the level list goes back to its shorter form, but the picked level probably still shows as my choice and the commit button probably stays usable. The choice should be cleared and commit disabled. Separately, when a leader approves an upgrade, the fee page should reject an amount of just "." the same way it rejects an empty one, rather than submitting or failing on it.

The upgrade page holds two lists: brands in rv_content and levels in iv_list. With a dealer invited for son brand "2", it shows 2 brands and 5 levels. Ticking the second brand's cb_check raises the level list to 6, and the new first row reads "特约经销商". I suspect the page keeps the picked level in tv_selected_lever and in its submit state without checking it again when the brand list changes. So unticking the brand rebuilds the level list but leaves a choice that is no longer offered, and btn_commit stays clickable for it. The fix probably belongs where the level list is rebuilt after a brand toggle. If the current choice is missing from the new list, reset it and disable commit. That is better than rejecting it at submit time, because the screen would go on showing a choice the user cannot really make.

On the approval side, UpGradeOrderActivity already refuses an empty amount when tv_ok is tapped. I need to check how it reads et_qian. A lone "." likely gets past an emptiness check and then fails to parse as a number, so the check should require an amount that actually parses. The page must stay open for "." and still accept "1000".

For the test I need a dealer whose invitation names a particular son brand, so I can predict which brand is the "foreign" one. The share/invitationUser call with type 0, levelId 6 and sonBrandIds returns a path under data. The invitation code is the invitationCode query parameter of that path, so I read it with Uri.parse, which needs the android.net.Uri import.

The new test should wait until the lists hold 2 brands and 5 levels. It then ticks the second brand and expects 6 levels, picks the first level and sees its name. After unticking, it expects 5 levels, an empty tv_selected_lever and a btn_commit that is not clickable. In the existing approval test, after the empty-amount tap, I add a tap with "." typed and assert the order page is not finishing before the valid amount goes in.